Parameter null checks in this listener, and across the codebase, go through an unclear helper called `a_2.i` in the `com.google.gson.internal.bind` package. That name says nothing about what it does, and it ties unrelated classes to an internal Gson package. Every such check should instead use Kotlin's standard, well-known parameter null-check, with the same behaviour and the same parameter-name messages.

Today `AlertButtonClickListener.onClick` calls `com.google.gson.internal.bind.a_2.i(view, "v")` at the top of each mode branch (0, 1, 2 and default). After that, mode 0 or 2 runs a zoom-in animation and any other mode finishes the activity. The call works as a null guard on the view, but its name and package are unclear. Depending on an internal package of an unrelated library is fragile, and a reader can't tell it is a null check without opening it. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, which is what the other call sites moving alongside use. That keeps the parameter name strings like "v", "$call" and "this$0" exactly as they are, so the exception messages stay comparable. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because the Kotlin intrinsic is already what Kotlin-facing callers expect.

The change is mechanical, but it has to reach every user of `a_2.i` in the project. In files that imported `a_2`, the import goes once the last use is gone. Once nothing references `a_2`, it is probably a candidate for removal, but I need to check for other callers first. I should also confirm `Intrinsics` throws the same exception type for null that callers may rely on. A test should pass null as the view in each mode and assert an exception is thrown that names "v". It should also check that a non-null view still triggers the animation or the finish.